The MindSphere login storage can write the user's MindSphere username and password for the current region, but nothing reads them back. The app has to ask for them again instead of reusing what is already stored. Loading should return the stored credentials for the region that is selected now. When no region is set, no file exists, or the content cannot be read, decrypted or parsed, it should return nothing and not throw. This class also has to keep working with the reworked shared encrypted-storage base class that the token and local login storages use.

Right now the constructor of MindSphereLoginStorage calls initialize() on the base class. migrateData calls decrypt() on the legacy data before it deletes the "SECRET_KEY" alias, then calls initialize() again so a fresh key exists before the data is saved back. The class has a save path that writes to a file in the app's files directory, but it has no read path. The shared DataStorage base now names its operations initializeKey, decryptWithRsa and decryptStoredData, so this subclass has to move to those names. The comment in migrateData has to follow as well. The order stays the same: the RSA read happens while the old alias still exists, then the alias is deleted, then the key is created again.

For reading, I use the same shape as the new readers in MindSphereTokenStorage and LocalLoginDataStorage, so the three storages behave alike for callers. One difference matters here. The login file name depends on the region and comes from getFileName(), which can return null, so I return null early in that case. Otherwise I open the file only if it exists and read it into a buffer sized from the file length. I hand the UTF-8 text to decryptStoredData rather than decryptWithRsa, because the stored content is in the current format. decryptStoredData is probably also where legacy content gets routed into migrateData, but that still needs a look in the base class. I then pull "USER_NAME_MS" and "PASSWORD_MS" out of the JSON.

Any failure should give back null with the exception printed, not thrown. That covers IO errors, a null decrypt result, and a JSONException from a missing key. The stream is closed in a finally block, and a failure on close is only printed. This matches what callers of the token and local-login readers get. I also need the FileInputStream and IOException imports.

A test should cover these cases:
- Saving and then loading for one region gives back the same username and password.
- Switching region points at a different file.
- Loading when no region is set returns null.
- Loading when the file is missing returns null.
- Loading a corrupted or non-JSON file returns null and does not throw.
- Legacy RSA-encrypted content is still read once through migrateData and loads correctly afterwards.